The tracking of uploaded files that the service is still processing lives only inside UploadManager: the pending file ids, the single poll job and the logic that starts it. Other parts of the app that need to follow file processing, such as a conversation controller, cannot reuse this without copying it. The aim is to make that state reusable through a shared base that UploadManager inherits from, while callers keep using UploadManager.pendingFiles and see the same polling behaviour. PayloadAction should also be open to subclassing.

Right now UploadManager keeps its own scope, a concurrent key set named pendingFiles, and a private poll Job. Its track(file) skips files that are already processed. Otherwise it adds the fileId and launches PendingCleaner in the scope, but only when no active poll is running. The scope and the poll job are private to the class, so nothing else can follow processing with the same mechanism.

I am moving the state into an abstract FileStatusPoller in the conversation package. It holds pendingFileIds, a nullable pollJob and the scope. UploadManager passes its scope to that constructor instead of keeping a private field. pendingFiles stays as a getter over pendingFileIds, so PendingCleaner and other readers still reach the same set, not a copy. The poll body becomes PollFileStatusTask, which still runs PendingCleaner. It casts the poller to UploadManager, so for now UploadManager is the only working subclass.

Since track goes away, kotlinx.coroutines.launch is no longer needed here. Every caller of track needs a look, because it probably now starts polling through the poller. That replacement has to keep three rules: a file that is already processed is never added, and at most one poll job runs at a time. When the job has finished, a new one may start. PayloadAction becomes open so a subclass can be used in its place.

A test should pin down four things. Tracking an unprocessed file adds its id to pendingFiles. A processed file is ignored. A second track while polling does not launch a second job. pendingFiles and pendingFileIds are the same set.